The settings DAO factory in the local data-source module is written against an unclear interface type, tc.a_2, both for what it implements and for the provider it is handed. Other generated factories are being moved to the standard Dagger Factory and javax.inject Provider types. This one should follow, so the dependency graph is readable and consistent across factories.

At present LocalDataSourceModule_ProvideSettingsDaoFactory implements a_2 imported from tc, and it also stores, accepts in its constructor, and accepts in create() a dbDaoProvider typed as a_2. One unclear type therefore fills two roles: it is the factory contract and it is the provider of the SettingsWrapperDao. Only its get() is relied on. SettingsWrapperDao_Factory uses the same tc.a_2 and is being moved to Factory<SettingsWrapperDao> and Provider<SettingsDbDao>. That makes this factory the odd one out, and it may no longer line up with the wrapper factory that probably supplies its provider.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, the constructor parameter and the create() parameter will become Provider. I'm keeping them raw, as most of the sibling factories here are (SettingsWrapperDao_Factory is the generic exception), and not adding generics, so get() and the module call stay the same. The remaining import of com.bumptech.glide.c_2 probably relates to the body and stays. Any callers that pass an a_2 into create() or the constructor still need a look. A compile of the component wiring is the real test. A small unit check that create() with a stub Provider returns the module's SettingsDao would pin the behaviour down.